The coronavirus appointment-availability flow is declared as emitting only non-null RetornoGenericoAgendaConsulta. The mapper can yield no result, though, and the sibling clinic, drive-thru and dental flows need the same fix. All of these flows should advertise nullable results so that a missing value is a typed case callers must handle.

ConsultaAgendaCoronavirusDisponivelFlow wraps an upstream Flow<*> and hands each value to ConsultaAgendaCoronavirusDisponivelCollector, which maps it with AgendamentoMapper and forwards it to a FlowCollector<RetornoGenericoAgendaConsulta>. The upstream sources for the related agenda flows are typed as nullable Vo (Flow<RetornoGenericoAgendaConsultaVo?>), so a mapped result can probably be null. The non-null element type either forces an unchecked assertion or hides the possibility from subscribers. Widening the flow and its collector to RetornoGenericoAgendaConsulta? makes the contract honest. Filtering nulls out inside the collector would silently drop events, so I'd rather not do that.

The collector's constructor parameter has to change along with the flow, because the flow passes its collector straight through. The same widening applies across the clinic, drive-thru, dental, open/closed appointment, dependent-user and monitoring flows. Call sites in the repository interfaces and view models probably need updating to accept the nullable type and branch on null. A test should feed a value that maps to null and check that the flow emits null in order, without throwing.